The premium-update callback in ContactCallLambda no longer matches the base activity and fragment classes, which are now generic, and the old consent gate on the activity has been replaced by a consent manager. The callback should compile again and keep deciding ad visibility correctly.

When the premium flag changes, the non-consent branch currently casts the owner to a raw BaseActivity. It reads activity.consentGate!!.consent.isGranted() to decide whether ads may be enabled. It then loops over getSupportFragmentManager().getFragments(), matching against a raw BaseFragment. BaseActivity and BaseFragment now take type parameters, and the activity exposes consentManager instead of consentGate. That leaves the cast, the is-check and the consent lookup broken. I change the cast to BaseActivity<*>, the fragment check to BaseFragment<*, *>, and the consent query to consentManager!!.information.canRequestAds(). Star projections fit because the callback never touches anything type-specific.

The rule itself must stay the same. A true flag always disables ads. A false flag enables them only if ads may be requested. Fragments are still only logged. I switch to the supportFragmentManager.fragments property form for idiomatic Kotlin. The consentManager accessor on the activity still needs checking to see whether it can be null. A test should cover both flag values, with consent allowing ads and not allowing them.